Downloads misbehave in several ways. When the chosen download folder sits inside external storage, such as the usual Download folder, files still end up in the app's private folder. Every new download adds another background listener that is never removed. Its updates also race with the list on screen. Sizes of very large files come out wrong. Failed lookups can leave database cursors open. The download list shows stale icons on recycled rows. Rotating the confirm dialog loses its callback. Opening a file with no matching app fails silently. All of these should behave correctly.

Today enqueueRequest decides the destination by asking whether the external storage root starts with the configured download path. That is backwards. A download path of "/storage/emulated/0/Download" is longer than the root "/storage/emulated/0", so the test fails. The file goes to setDestinationInExternalFilesDir even though the user picked a normal public folder. Only a download path equal to the root or a prefix of it passes. I'll swap the operands so that getDownloadPath() is checked for starting with the root. A path inside external storage then goes to destUri, and anything outside it still falls back to the app's external files dir. I'll rewrite the comment above it to match, because its example currently describes the inverted behaviour.

The observer handling has two faults. enqueueRequest builds and registers a fresh DownloadObserver on every call and overwrites the field. The earlier observers stay registered with the content resolver, and unregisterObserver can only remove the last one. Every extra download adds another listener, and all of them re-read every cached entity on each change. The refresh path further down already guards with observer == null, so I'll use the same guard here instead of unregistering and re-registering each time. Unregister-then-register would also work, but it churns for no gain. I still need to check that unregisterObserver nulls the field afterwards. Otherwise a download started after unregistering would never get an observer again.

The second fault is the null Handler. With no handler, onChange is delivered on a binder thread, while the entity list is added to and removed from on the main thread. That is a plain race. I'll give both registration sites a Handler on Looper.getMainLooper(), so the whole re-read runs on the main thread. The doc comment on DownloadObserver should say so. The class comment on enqueueRequest also needs updating, since it promises a fresh observer each time.

In the refresh loop, the cursor is closed only inside the moveToFirst branch and only when nothing throws first. An empty result or an exception partway through the column reads leaks it, and the catch swallows everything. I'll hoist the Cursor declaration out of the try and close it in a finally when it is non-null. Per-entity exceptions stay swallowed, so one bad row still doesn't stop the loop. In the same block, COLUMN_TOTAL_SIZE_BYTES and COLUMN_BYTES_DOWNLOADED_SO_FAR are read with getInt. Files past the int range then get truncated or negative sizes. These become getLong into long locals. I need to check the string formatting and any entity setters further down that take these values, in case they expect an int.

Outside this class, the related fixes are small. DownloadDialogActivity clears every stored callback when it is destroyed, so a dialog recreated after rotation can't find its own callback. The clear should be skipped when isChangingConfigurations() is true. DownloadAdapter sets appIcon only in the completed branch, so a recycled row keeps the previous icon. The icon should be reset to the file icon before the switch. DownloadActivity swallows launch exceptions such as ActivityNotFoundException silently, and it should show the same unknown-file toast it shows when no MIME type is found.

Tests should cover several cases. Enqueueing with a download path under the external root uses setDestinationUri, and a path outside the root uses the external files dir. Two enqueues register exactly one content observer. onChange runs on the main looper. A query that returns an empty cursor, or one whose column reads throw, still closes the cursor. A download whose total size is above Integer.MAX_VALUE reports the right size. A rotated dialog still reaches its callback, and a rebound adapter row shows the file icon for a non-completed entity.